In a computer-versus-computer cup tie, a draw after 90 minutes is not given extra time. The next 30 calls replay the whole match from 0-0, and only the last replay's score decides the tie. The 30 calls should instead play extra time onward from the level score, as in user matches.

Right now Jogo overrides runGame(). The override calls recomecar() and then super.runGame() 90 times, so every call is a full match from 0-0, and run() calls it only once. The cup loader runs runGame() 30 more times on a draw. For a computer tie, that means 30 complete replays, and the last one alone decides the tie. Jogo_user's runGame() plays one minute on from the current score. So the cause is the override itself. I am dropping it and letting run() loop the inherited runGame() 90 times before actualizacoesFinais(). I am not adding a separate extra-time method, because then the cup code would need a different call for computer ties. The class comment needs to describe the new behaviour too.

The cup loader's comments talk about "replays", so they should now say "extra time". The recorded score still comes from the threaded run, written before the extra time. A test should finish 90 minutes and set every player's attacking to zero. After refreshIndicadores(), 30 more runGame() calls should leave the score unchanged. That shows play continues from the score and does not restart.